Each card communication backend hard-codes its tech tag number as a bare literal. GenvictObu uses 17 in two places, and a comment is the only link between its CardManager.getTagID() check and its getTechTagID() return value. These ids should come from one shared, named definition so that they cannot drift apart.

Right now GenvictObu's getTechTagID returns the literal 17. In the handler-setup path, a separate check rejects the call with "please init tech tag first" when CardManager.getTagID() is not 17. The two literals stay in sync only because of a comment. The same pattern runs across every ICardCommTech implementation: 0, 1, 0x03, 0x20, 18 through 22, and 33 are scattered around. WjObu and WjQzObu both return 21, and nothing in the code makes clear whether that sharing is intended.

I'll add named tag constants to SysConstant in the config package. Both GenvictObu sites will refer to the Genvict rearview constant, and its value must stay 17. An enum would be tidier, but getTechTagID returns int and CardManager compares ints, so int constants keep every signature and caller unchanged. The other tech classes switch to their own constants with the same numeric values. Tests should pin that each getTechTagID value is unchanged, and that GenvictObu still refuses when the current tag differs.